The permission-grant test only checks that an intent for UserChangeService was queued. It never shows that granting the phone permission actually brings the push client up. The test should prove that, after a grant, the push service really runs and is recorded as running. A green result should mean the feature works.

Today the grant test calls onRequestPermissionsResult with PERMISSION_GRANTED and asserts that the next started service is UserChangeService. That pins an intermediate hop and says nothing about whether the push client comes up. The shadow application was also never told the permission is granted, so anything downstream that checks the real permission state probably sees it as denied.

I'll first grant PHONE on the shadow app so the runtime agrees with the callback. Then I'll drop the started-service assertion and wait with host.runUntil, up to 5000 ms, until host.service(PushClientService.class) exists, and assert Prefs.getServiceRunning. That ties the test to the actual outcome, whatever chain of services gets there. The isFinishing and isNeverAskAgain checks stay as they are, and so does the denial half. The timed wait matters because the service start is asynchronous. Other tests that depend on service-start timing probably need similar waits, so they still need a look.